The contact model's field names say nothing true about what they hold. The field called "extra" carries the avatar image URL. "level" carries the phone number that picks the default avatar. "name" holds the pinyin form used for sorting and section letters, and "phone" holds the person's real name. Anyone reading the task progress screen, or any other contact-related screen, is misled about what is shown or loaded. Every use should read by what the data really is, and what appears on screen must not change.

The task progress adapter reads four contact fields in two places: the current executor header and each participant row. If displayName is empty, the label falls back to `name`. If `extra` is non-empty, Picasso loads it as the avatar. Otherwise, if `level` is non-empty, the code parses it with Long.valueOf and uses the value mod 6 to choose among avatar_1, avatar_2 and so on. The code works, but the names hide what the data is. `extra` is really the avatar URL, `level` is the mobile number, and `name` is the pinyin string.

I'm renaming the fields on Participant to match their contents: `avatar`, `mobile`, `namePinyin`, with the old `phone` becoming `name` and `nickname` becoming `account`. The other route would be to keep the fields and add comments, or add accessor methods with honest names. That leaves two vocabularies side by side, and the confusion remains. The rename has to be a mapping, not a search-and-replace on `name`. In this adapter the old `name` becomes `namePinyin`, so the fallback label still shows the same string as before. Elsewhere, the old `phone` becomes the new `name`. If these two steps are done in the wrong order, the display text changes without anyone noticing.

Other places need the same treatment: TaskDetailFragment (executor label, intent extras, the dial action), PickupContactAdapter, ParticipantListAdapter and TaskListAdapter. The Participant class itself and whatever DAO or parsing code fills it in probably change too, and they still need a look. Some comments elsewhere still say "level" and "extra" and should probably be reworded. Long.valueOf on `mobile` still throws for a number that is not purely numeric, exactly as it did with `level`. This rename doesn't address that, and it deserves separate attention.

A test should fix the behaviour in place. With displayName empty, the label shows the pinyin-field value, and the same for participant rows. A non-empty avatar URL is passed to Picasso. With an empty URL and a mobile value where the value mod 6 is 1, avatar_1 is chosen, and where it is 2, avatar_2. A null participant still gets an empty label.